Saving interactor state currently claims to return data typed by the caller's key and result types, but what it builds actually holds Parcelable-converted keys and results. The declared return type should honestly reflect that, without a suppressed unchecked-cast warning hiding the mismatch.

Right now the parcelize method in ParcelizeDataSource filters the channels down to those with a current value, and builds parcelablePending. It then wraps both with savedStateId in a StateAwareInteractorData. Finally it casts the result to IStateAwareInteractor.IStateAwareData<KEY, RESULT> under @Suppress("UNCHECKED_CAST"). Because of type erasure that cast never fails at this point. It only promises types the contents don't really have, so any mismatch would surface later as a ClassCastException somewhere in a consumer. Declaring the return as IStateAwareData<*, *> and returning the object directly removes the lie and the suppression.

I could make StateAwareInteractorData generic in KEY and RESULT instead. But it stores the Parcelable-cast values, so a star projection is the accurate type. The matching declaration this method overrides probably needs the same star-projected return type. Callers that read typed keys or results from it still need a look. A test should pin down three things. Channels without a current value are dropped. savedStateId is preserved. A non-Parcelable key or result still throws ClassCastException, as the comment describes.